When a single-segment category path such as "a" is passed to the spinner setup, it currently records "a" as the selected category and also requests "a". Instead, the top level ("") should be requested, so that the selected category appears among its siblings rather than being treated as its own parent.

In initSpinner, the path is split on '|'. The last segment goes to SpinnerStatesController.addLastSelectedCategory, and the remaining segments are joined back into the request path. The builder always starts from arr[0], and the loop appends indices 1 up to arr.length-2. For "a|b|c" that gives "a|b", which is correct. For a single segment the loop does not run, but arr[0] is already in the builder, so the request path ends up equal to the selected category. The one-segment case is the only one that breaks "parent is everything before the last segment."

The smallest fix is to seed the builder with arr[0] only when arr.length > 1 and with an empty string otherwise. That leaves the multi-segment behaviour as it is. The comment above the method needs updating to match. Other code that consumes the empty request path probably needs a check to confirm it treats "" as the top level. Tests should cover "a|b|c" giving "a|b", "a|b" giving "a", and "a" giving "".